The helper names in the codebase say nothing about their role. Platform detection lives in `Platform2`, and the Mercurial repository check is `Repository3.isRepository`. These names confuse readers and should be replaced with clear ones, used consistently everywhere, including the clone target directory validation in LocalDirectoryPage.

LocalDirectoryPage checks the chosen clone target in two places. It rejects a directory that is a Mercurial repository by calling `Repository3.isRepository(path)`. When deciding whether a directory counts as empty, it allows a lone .DS_Store only when `Platform2.isMac()` is true. Both names are unclear, and neither tells a reader what the class is for. The rename is going to `UiPlatform` for the OS checks and `LocalHgRepository` for the Mercurial check. The latter pairs naturally with `LocalGitRepository`, which already sits beside it in RepositorySearcher.

This is a pure rename, so behaviour must not change. Both call sites in this class just switch to the new names, and the conditions around them stay as they are. The same swap is needed in every other caller: Composites, ButtonBar, GlobUtils, HgLogView, RightAlignedLayout, RepositorySearcher, LogActionRegistry, AcceleratorHandler, CloneRepositoryOperation, FileOpenSpec, ThemeColors, FileRevealer, CommercialLicenseNag, and any imports of `norterex.Platform2`. In CloneRepositoryOperation the `Logger2` type also becomes `JdkLogger`. A compile of the whole project is the main check that nothing was missed. Existing tests should still pass: a .DS_Store-only directory counts as empty on macOS, and a Mercurial directory is rejected.